Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a backend field, a setUp that starts it, and a tearDown that stops it. It is easy to forget the stop, and copying it everywhere is noisy. The backend lifecycle should be declared once per class and managed by JUnit.

Right now ResidentialDetailsFragmentTest, like its siblings, holds a mutable TestBackend field. It assigns it from TestBackend.start() in an @Before method and calls backend.stop() in @After. The same dozen lines appear in many test classes. If I make TestBackend usable as a JUnit rule, each class can declare a single public final field marked @Rule and construct it with new TestBackend(). The rule then starts the backend before each test and stops it afterwards, and it should stop it even when the test throws. That is cleaner than a shared base class, since these tests already vary in what else they extend or set up.

The TestBackend class itself still needs a look to confirm it now implements the rule, probably via ExternalResource. Classes with extra setup, such as EMICalculatorTest's LoanSettings.signIn, keep their @Before. That only works if the rule runs before @Before methods, which is JUnit's normal ordering. A quick check is that each test still sees a running backend and that the server shuts down between tests.